The ID3v1 editing screen has several faults. Opening it from the launcher, or tapping the album-art overlay, looks up the view pager by an ID that probably no longer matches the activity layout. The "filename to tag" entry in the options dialog does not respond. Picking a file from the path list reads tags and art on the UI thread, so the screen can stall. Cancelling the confirmation after ticking the ID3v1 checkbox leaves the newly created tag on the file. The loading, autotag, save and copy work should also match the standalone task style the other editors are moving to.

Right now the fragment defines its async work as inner classes: populate, getAlbumart, plus autoTag, save, copytoID3v2 and the checkbox task. Each one reaches straight into the fragment's fields, such as mp3_list, the text fields, ID3v1_Image and the progress dialog set. The ID3v2 and audiofile editors are moving to standalone task classes that take the fragment as a constructor argument. I want this fragment to match them, so I create each task as a new ID3v1...Task(this) instead of nesting them. Mp3SelectListener already calls outer.new populate() and outer.new getAlbumart(). Once those inner classes are gone it has to create the new tasks itself, passing outer and the position.

The file-selection dialog is the worst case. Its anonymous listener builds a get_mp3_metadata and a getAlbumart_functions and runs load_metadata and getArt on the UI thread. That is disk I/O on the main thread. I will hand the dialog to Mp3SelectListener, which starts the populate and album-art tasks in parallel on the thread pool. The listener also has to set path_textview, because the old listener did that and users rely on it to see which file is loaded. The fallback to ic_default_coverart when no art is found is already in the album-art task, so the previous file's cover doesn't stay on screen. I still need to check that both tasks honour the position they are given and don't always read index 0. The old getAlbumart only ever used mp3_list.subList(0, 1).

The pager lookup uses R.id.tabhost_viewpager in two places: the intent-driven page jump in the setup code and the ID3v1_image_overlay click. I am switching both to R.id.pager. The activity layout probably uses that ID now, and findViewById would otherwise return null and setCurrentItem would crash. I should check the layout to confirm this. The options dialog switch handles filenameToTag under case 2, but the entry probably sits at position 1 in the items array, so the tap falls through. I'll move it to case 1 after checking the array order.

The checkbox confirmation dialog has a cancel path. It unticks ID3v1_checkbox and hides the scroll view, but the tag was already created when the box was ticked. Cancelling should run the toggle task again so the tag is removed and the file matches what the checkbox shows. The checkbox click itself also starts the new toggle task. I need to watch this path, because a second toggle in the same click would undo the first.

The save task takes bigList: index 0 holds the metadata strings and index 1 the flags. I am changing its declared type to a raw ArrayList<ArrayList> so it fits the new save task's generic parameter. The multi-file rule that at least one field checkbox must be ticked stays as it is. The single-file copy to ID3v2 with vibration also stays, and only the task it creates changes.

For testing, I want to check several things. Launching with an intent page should land on that page without crashing. Tapping the art overlay should open page 3. Choosing a file from the list should update the path line, the six fields and the art, with the default cover shown when the file has none, and the UI should stay responsive. The filename-to-tag entry should trigger filenameToTag with the ID3v1 flag true. Ticking the checkbox and then cancelling should leave the file without a newly created ID3v1 tag.